The list adapters' bind methods call the row currently being bound `testimonialpro`. That includes the paid live batch list, with its PDF, video, attendance and Zoom handling. None of these adapters deal with testimonials, so the name misleads anyone reading or changing the binding code. It also makes the adapters look like careless copies of an unrelated screen.

The per-row variable should have a neutral, accurate name, used the same way in all of these adapters. Nothing a user sees or does should change: the same text, icons, visibility and intent extras, with the same click behaviour.

In the paid live list adapter, onBindViewHolder takes the LiveCourseDetailsDTO at the given position from CourseManiCarPro and stores it in a final local called testimonialpro. That local drives everything in the method. It sets the batch date and time texts. It decides whether the PDF and video sections are shown, treating an empty value or the literal "null" as absent. It picks the check or uncheck icon from the user status, and it branches on the batch status values "started", "cancelled", "updated" and "waiting". The same name appears in the ZoomAdapterPaid, ZoomUpcomingAdapterPaid, batch-type and course adapters, holding several different DTO types.

The problem is only the name. Nothing about these rows is a testimonial, so a reader has to work out that testimonialpro means "the current row's data". The name probably came over when one adapter was used as a template for the others. Because it is now the common name across several adapters, fixing it in one place only would leave the code base inconsistent.

I'm choosing item rather than a type-specific name such as liveCourse or batch. The adapters bind different DTOs, and one generic name keeps the bind methods uniform and easy to compare. The declared type on that line already says what the row is. I'm deliberately leaving the other odd names alone: the list field CourseManiCarPro, the GetVideoDuaraion method and the "CouserUrl"/"CouserName" extra keys. Renaming the extra keys would break whatever reads them on the receiving side. Renaming the field or method would widen the change beyond a local, behaviour-neutral cleanup. This pass is strictly about the local variable.

The variable is final and captured by several anonymous OnClickListener instances. The PDF click builds the ViewDocumentActivity intent. The video click calls GetVideoDuaraion with the Baseurl-prefixed video path. The "started" branch puts the meeting id under both "Live" and "MeetingID", plus "passcode" and "batchid", for ZoomActivity. Every reference inside those closures has to be renamed too, including the Log.e calls, or the file won't compile. I also need to check that no field or other local in these adapter classes is already called item. Otherwise the new local would shadow it, or clash with it inside the listener bodies. The "updated" and "waiting" branches have listener bodies I should scan for any remaining reference as well.

Beyond this file, the same rename goes into each adapter that uses testimonialpro in its bind method. That includes the Glide loads, the addToCartService and addBatchTime calls, the getBatchData call and the price and teacher texts. The expressions around the variable stay as they are: arguments, extra keys, conditions and string concatenations keep their current form. That way the change reads as a rename and nothing else, and any existing quirk in these methods is left for a separate, deliberate change.

For verification, the main check is that the project builds and that a search finds no remaining testimonialpro. A binding test for this adapter should confirm that rows render exactly as before. It should cover date and time text, PDF and video sections for real, empty and "null" values, and check versus uncheck for "Y" and "N". It should also cover the Live badge and label for cancelled and updated. Clicking the PDF icon and a started card should produce intents with the same extras under the same keys as today.